The widget size accessors carry an unexplained "2" suffix: menu items, regions, status bars, panels and buttons expose getWidth2() and getHeight2(), while images and some other objects in the same code use plain getWidth() and getHeight(). Layout and hit-testing code in the carousel, game scene, sound menu, about screen and composite widget mixes both styles, sometimes on one line. This is confusing to read and easy to get wrong. Widgets should answer to getWidth() and getHeight() like everything else, with layout and touch behaviour unchanged.

Right now the Carousel sums item heights and widths through getHeight2() and getWidth2(). Its layout pass caps each MenuItem's size, then centres the item using the capped dimension and advances the running y or x by it. Its pointer handlers build hit rectangles for Bounds.contains from getX(), getY(), getWidth2() and getHeight2(). The region cap also calls this.region.getWidth2(). Nothing is functionally wrong. The problem is naming: these widget accessors sit beside image calls such as cityBg.getHeight() and this.hero.getHeight() in GameScene, so a reader has to keep checking which receiver is which kind of object.

What I want is a rename with no behavioural effect. The widget accessors become getWidth() and getHeight(), and every caller switches over. The Carousel lines, the GameScene status bar, loading screen, lanes and armors, the SoundMenu yes/no items, the AboutScreen panel and button, and the CompositeWidget text list all move to the plain names together. I could keep the suffixed methods and add plain aliases that delegate to them. That would leave two names for one value and keep the confusion, so I'd rather rename outright and let the compiler find every call site. The declarations themselves probably live on BaseWidget, MenuItem and the Region interface. Those need a look, because this.region is typed through Region and that interface must declare the renamed width accessor too.

The main risk is a collision. If some class already defines getWidth() or getHeight() with a different meaning, or implements two interfaces that both declare one, the rename could silently bind callers to the wrong method. Before touching anything I'll search for existing getWidth/getHeight definitions on widget types. GameScene's hero is one case: it already calls getHeight() today, so it probably isn't a widget sharing the renamed accessor, but I'll confirm that.

Order of calls matters in the Carousel layout. After item.setSize(...) the code immediately reads item.getWidth() for centring and item.getHeight() for stepping. It relies on the accessor returning the freshly set value rather than some natural or preferred size. The renamed method must keep exactly the semantics of the old suffixed one, or the running offset will drift. The same applies in GameScene, where setSize is followed at once by setPosition computed from the new size.

Hit-testing is the other area to keep stable. In the Carousel, an item in state 0 receives every move regardless of bounds, and other items only receive moves that land inside their rectangle. Every item containing a press becomes selected in turn, so with overlap the last hit keeps the selection. A release reaches the selected item only if the point is still inside it. SoundMenu gives a press only to the first of yes/no that contains it. None of that logic changes; only the accessor names in the rectangles do.

Tests should pin the numbers the comments already document. Five carousel items in 100 px should each be capped at 25 px height in the vertical case. A SoundMenu of width 240 with 60 px items should place them at x 30 and 150. The GameScene loading bar on 240x320 should come out 180x32 at x 30, y 256. A few pointer tests should also hold: a point just inside and just outside a Carousel item, and on each SoundMenu button, should reach exactly the same handlers as before.